Partition-type checks in the LPAR configuration code compare `getPartitionType()` against bare integers: 0 for general purpose, 3 for zAAP, 4 for zIIP. Nothing at the call site says which engine type each number means, so the grouping and specialty-engine logic is hard to read and easy to get wrong. These checks should name the partition type they mean, consistent with the rest of the model code, with no change in behaviour.

In this class, `getPartitionType()` is tested against literal numbers in three places. The merge of current and alternate partitions keeps only type 0, the z/OS partitions, when it builds its name/SCP/workload key. The configuration builder sets `specialityEnginesPresent` when a new partition's type is 3 or 4. The comments already spell out the mapping elsewhere as 0 traditional, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP. `PCRDefaults` already carries offsets such as `ZIIP_SMT_OFFSET`, so it is the natural home for named type codes. An enum would be cleaner, but it would change the `int` return of `getPartitionType()` and every switch over it. Named int constants keep `case` labels legal and keep values identical.

I'll use `PCRDefaults.GENERAL_PURPOSE`, `ZAAP` and `ZIIP` here. The same replacement is needed in the sibling model classes (`LPARConfig`, `LPARResults`, `LPARDetail`), which also use `IFL` and `ICF`, and `LPARResults` needs the import. `LPARDetail` probably refers to the names unqualified, so it must be able to see them, which needs a look. The `!=` and `==` senses in the two loops must stay exactly as they are. The constants must equal 0 through 4, or the partition filtering silently changes. A test should pin each constant's value and check that the alternate merge and the specialty-engine detection give the same results as before for mixed partition sets.